While the input queue is held, the empty slot that should end a processing run gets suppressed along with the other held opcodes. The run then probably fails to stop there. A held queue should still stop at an empty slot and still run only opcodes 7 and 9.

Each step reads op from inputQueue[lightPhase]. When queueFull is set, every op other than 7 and 9 is marked suppressed. Suppressed entries are still cleared and stepped past, so the queue keeps moving. The problem is that op 0, the empty slot that marks the end of a run, falls into the suppressed group. Whatever handling normally ends the run on 0 is therefore skipped. The walk probably keeps going through the 64-entry queue into slots that should not be touched in this pass.

The narrowest fix is to exempt 0 from suppression, the same way 7 and 9 are exempt. That way the existing downstream handling of the empty slot runs unchanged. I prefer this to adding a separate early exit before the check, because that would duplicate the end-of-run logic that already exists below. I also need to update the comment so it names the empty slot as exempt.

A test should hold the queue, then enqueue some non-7/9 opcodes, a 0, and opcodes after it. It should check that the held opcodes are suppressed but still cleared, that 7 and 9 still take effect, and that the run stops at the 0 without consuming the entries after it.